The shared check handler in VQuestionChonDapAn is named answers01OnCheckedChanged, yet every answer radio uses it, answers05 included. The name suggests it belongs to the first radio only, which misleads anyone reading or wiring the view. It should carry a name that fits all the answers.

Today answers01OnCheckedChanged is bound through @OnCheckedChanged to answers01 through answers04. answers05 gets its own anonymous listener that forwards to the same method. The handler ignores uncheck events, and per its comment it also drops events once the question is marked answered. Its behaviour is fine. Only the name is wrong, since it ties a shared handler to one radio. I am renaming the method and keeping the body as it is. I considered splitting it into one handler per radio, but that would duplicate logic that is deliberately shared.

The rename has to reach every caller. That means the answers05 listener in this class, plus the generated-style VQuestionChonDapAn_ViewBinding. In that file each of the four listeners calls target.answers01OnCheckedChanged, the error strings passed to findRequiredView name the method, and the class comment mentions it too. All of these need updating. Other callers of the old name would break, so the project still needs a search for it. The method is protected, so subclasses may also refer to it. A test should confirm that checking any of the five radios still reaches the handler.